The Invite screen has three faults. Its drawer checks the first entry while the invite row is highlighted. The phone contacts cursor is never closed. When a reply cannot be parsed, the dialog just closes with no message. The screen should mark the invite entry correctly, release the cursor, and tell the user about network failures.

Today onResume in Invite calls mDrawerList.setItemChecked(0, true), but refreshBackgroundOfSelectedItem(3) highlights row 3. The checked state and the highlight point at different entries. The NearMe, NearMeAdsList and Notifications screens had the same mismatch and already got the same fix, so each one checks the index it already highlights. For Invite I use 3, to match the refresh call. I don't change the refresh index.

The contacts query reads phones in a loop and never closes the cursor, so it leaks on every load. I close it once the loop ends, before the mobileContactsJsonArray check and the GetContactsService call. In the response handler, a JSONException is only printed and then dialog.cancel() runs, so the user sees nothing. I add a network_error toast in that catch, which matches the network-error handling EditAd and CreateAds now use. A test should probably cover these pieces: the drawer row checked on resume, and the toast shown after a malformed or empty reply.